In the game canvas screen, the code that builds the custom toast for incoming messages and for turn notifications casts the results of `findViewById` explicitly, even though the generic signature already returns the right type. The IDE flags these casts as redundant. They should be cleaned up so the code reads cleanly and raises no lint warnings, with no change in behaviour.

Right now, in two places in `GameCanvasActivity`, the `R.layout.toast` view is inflated into the `root1` CardView. The `text` and `toast_image` views are then looked up with `layout.findViewById` and cast to `TextView`, `CircleImageView` or `ImageView`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant and is why lint flags it. Dropping the casts leaves the declared local types exactly as they are. One toast still declares `toast_image` as a `CircleImageView` and the other as an `ImageView`, though both inflate the same `R.layout.toast`.

I'll only remove the four casts. I'm leaving the declared types alone, even though the two blocks type `toast_image` differently. Changing that would be a separate decision, and the Picasso `into` call works with the `ImageView` supertype either way. The call sites with no casts, such as the `CardView root` lookups, already follow this style. I could sweep the rest of the file for similar casts, but that still needs a look, and this change stays tight. There's no behaviour to test. A build plus a quick manual check that both toasts still show the sender text and image is enough.